The comment in ChatAdapter.addItem wraps oddly. "A closed-status" sits alone on its first line and the rest spills across the lines below. It should be reflowed into evenly filled lines so it reads cleanly. The wording and the behaviour of the code stay unchanged.

In addItem, a comment explains the branch that follows. When the last item is a "change_status" event whose status is "closed", that row is replaced by the new event, so the item count stays the same, the last position is reported as changed, and the list jumps there. Otherwise the event is inserted and the list scrolls smoothly. The text is accurate, but its first line breaks after just "A closed-status" and the remaining lines run long. It looks like an earlier edit left it ragged.

I'm only re-wrapping the same sentences into three balanced lines. The wording stays exactly as it is, and the condition, the remove/add calls and the notify logic are untouched. Since no behaviour changes, nothing else needs updating and no test is needed. Existing tests of addItem, if any, should pass as they do now.